The gender, email and date-of-birth preference dialogs can crash or misbehave after a save. If the user cancels the dialog before the server responds, the success path tries to dismiss a dialog that no longer exists. The async response handling may also read a message whose contents are already gone. Saving should stay reliable in both cases.

Right now handleResponse takes a Message and posts a Runnable that reads it later. A Handler recycles its Message once handleMessage returns, so by the time the runnable runs, msg may already be cleared or reused for something else. The fix is to keep a copy with Message.obtain(message) and let the runnable close over that copy. I prefer this to pulling out individual fields, because the runnable's body can stay as it is. Inside the success runnable, getDialog().dismiss() assumes the dialog is still showing. If the user cancelled it while the request was in flight, getDialog() is probably null, so I guard the dismiss and keep updating gender, the summary and genderChanged.

The same pattern is in EmailPreference and DobPreference, so I apply the identical change there. A test should deliver a response after cancelling the dialog and expect no crash and an updated summary. A second test should recycle the original message before the posted runnable runs and check that the right outcome is still handled.